On the started-projects list, pull-to-refresh and load-more can interfere with each other, and a failed request leaves the page counter and the list in the wrong state. Pages then get skipped or show stale rows, and callbacks can still arrive after the screen closes. Paging should stay consistent.

In the failure path of the list request, I see that a refresh clears dataList and resets isRefreshing, but the adapter is never told. The ListView keeps drawing rows that no longer exist in its backing list. When the failed request was a load-more, currentPage has probably already been advanced by onLoadMore, so the next attempt skips a page. I want to notify the adapter right after the clear. For a failed load-more with currentPage above 1, I want to step currentPage back so the retry fetches the same page again.

onLoadMore currently fires even while a refresh is in flight. Two overlapping requests can race on dataList and currentPage. I would rather stop the load-more spinner and return early than try to queue or cancel requests.

In onDestroy I also want to clear mHandler's pending callbacks so nothing runs against the destroyed activity.

A test should check three things: a failed load-more leaves currentPage unchanged from before the attempt, a failed refresh empties the visible list, and load-more is ignored during a refresh.